Special arrows that are supposed to ignore armor, magic protection such as Resistance, or invulnerability still get reduced or blocked like ordinary arrows. Their hits should really get past those defenses, because that is their whole point. Ordinary arrows should keep behaving as they do now.

When an arrow hits, the game builds a plain arrow damage source. Armor, Resistance and invulnerability all read their bypass tags from the damage type, so a special arrow's bypass flag does nothing. I'll register extra arrow damage types under the l2 namespace that carry the needed tags. Then I'll hook where the arrow source is built: if the arrow is a SpecialArrow that names a damage type, I swap in that type and keep the direct entity and owner. Any other arrow keeps the source it had. That seems cleaner than patching each defense check on its own.

Adding the types raises the l2-namespace damage_type count in the registry test from 3 to 7. That assertion is all that changes there. The shooting tests should check several things. A wither arrow deals the same damage with or without armor and reports arrow-bypass_armor, while copper is reduced by armor. Dispel ignores Resistance. An invulnerable zombie takes nothing from an iron bow but is hurt from a void bow. Power adds damage on hit.